Several fragments in the app, including the locate screen, have their own copy of the code that calls the merchant API. Each copy builds the encrypted payload and device id, posts them as a form, reads the reply, and handles a literal "null" reply and errors. Because the copies are the same, any fix or change has to be made in every screen, and they can drift apart. I want one shared way to make this request, with every screen still behaving exactly as it does now.

Today the background task in FragmentLocate does everything in doInBackground. It creates an MCrypt, form-encodes "payload" (the hex of the encrypted role string) and "device_id" from UniversalVariable.android_device_id, and opens a URLConnection to params[0] with 15000 ms connect and read timeouts and output enabled. It writes the body, then reads the reply line by line into one string. A reply of exactly "null" becomes "", and any exception is printed and returned as "Exception: " plus its message. FragCampaign, LuckyCampaignList and ContactUsNative contain the same code with small differences in style. They likely do this because no shared request helper exists.

I'm moving this into a static helper in the Helper package that takes the URL and returns the same string. It can also accept optional name/value pairs that go after the device id, so later screens can send extra fields without writing their own copy. I'm choosing a plain static method over a base AsyncTask class because each fragment's onPostExecute parses the reply differently. Only the request part is shared. The helper has to keep the "null"-to-empty mapping and the "Exception" prefix, because the callers probably check for that text. Pairs should be read two at a time, and an odd trailing name should be ignored instead of causing an error.

In each converted file, doInBackground becomes a single call, and the imports for MCrypt and java.io/java.net that are no longer used go away. UniversalVariable may still be used elsewhere in a file, so that needs checking before removing it. A test should check that the encoded body matches, that a "null" reply becomes "", that failures return text starting with "Exception", and how extra fields and an odd count are handled.